The nearby-jobs tests, like several other job tests, "settle" by polling a fixed number of rounds (more than 20 here) and then assume every server answer has come in and been applied to the map. That is a guess, not a guarantee. It can pass too early on a slow run, or hide a late request. Tests should instead wait, as a user would, until every call the app made has answered and that answer has run.

Right now NearbyJobsTest carries a private settled() helper that returns a Callable counting its own invocations and reports true once it has been called more than 20 times. After searching and waiting for two markers, the test calls app.waitFor(settled()) so that any straggling response has a chance to add or move markers before the counts are asserted. The number of rounds has no tie to the network, though. The shared answersComing() check in AppDriver looks for threads named "OkHttp http", so it misses a call that is still queued and an answer already handed to the main looper but not yet run. The other test classes have their own copies of settled(), with 10 or 20 rounds.

I will make AppDriver track every OkHttp Dispatcher through a Robolectric shadow and count running plus queued calls. It will also treat a non-idle main looper as an answer still on its way. I will expose this as a public waitForAnswers(). The app builds a client for nearly every request, so the driver needs to know each dispatcher. settle() also reads answersComing() again after a frame, because an answer can start the next call.

In this file I swap both settled() waits for app.waitForAnswers() and drop the helper and the Callable import. The marker-count assertions are what pin the behaviour down: two markers, one of them a cluster of two, with the far shop left out.